In the multi-day forecast list, each row's hour data comes from an index that carries over from one bind to the next. That only works when rows are bound in order starting at row 0. When a single row is rebound, for example after notifyItemChanged, or when rows are recycled out of order while scrolling, the row can show the wrong day's hourly entry. Each row should always show the same day, whatever order rows are bound in.

Right now onBindViewHolder in WeatherLineAdapter keeps hourCursor as state shared across binds. Position 0 resets it to 0. Every other position steps forward once from wherever the last bind left it, until it reaches an entry whose dt_txt time is 12:00:00. Row 1 also keeps going while hourCursor - position < 4. If the list runs out, it steps back by one. So the entry any row but row 0 gets depends on which rows were bound before it. Rebinding row 2 alone moves the cursor past its correct spot, and binding rows in reverse gives nonsense.

I'll make the index depend only on position. I reset hourCursor to 0 and repeat the existing forward search once for each row from 1 up to position. Inside that loop the row-1 extra condition checks the loop variable, not position, so row 1's longer first step still applies to every later row. This costs O(position) scans per bind, but the list is short, and it beats caching a table that would go stale when the forecast changes. The end-of-list clamp stays as it is, so rows past the data repeat the last entry instead of throwing. A test should rebind one row alone with notifyItemChanged and check that every row still shows the same day name as before.